The story/category enum is currently split across several names, including CategoryState, AudienceType, Gender and Gender2, with the same values repeated. RankingCardFragment still uses CategoryState. All of these should refer to one shared category type. That way the stored category strings and the fallback to ROMANCE stay consistent across the home, ranking, interest and event code.

RankingCardFragment reads KEY_CATEGORY_TYPE from its arguments and falls back to CategoryState.ROMANCE.name when the key is missing. The card position falls back to 0. The same category concept is now being consolidated under FictionType in the mine.gender package. HomeViewModel, InterestSettingActivity and the event utilities are moving to that enum for ROMANCE, SUSPENSE, KUNGFU and UNSET. If this fragment keeps importing CategoryState, it ties the project to the old type. It also risks a default string that no longer matches what the other screens write.

The fix in this file is small. I swap the import and use FictionType.ROMANCE.name as the default. Because the stored value is the enum's name, the fallback string probably stays the same as long as FictionType names its constant ROMANCE, which its use in the other files suggests. A test should check that a bundle without the category key yields "ROMANCE" and that a missing position yields 0. It is still worth checking whether any remaining CategoryState references elsewhere need the same swap.